The promo overlay no longer builds against the reworked framework. The old UI stage package is gone, and the screen base, the activity's value storage, the music query and the page tracker all have new names. The overlay should run again on the new scene graph and screen base. When a qualifying promo exists, it should still be picked, drawn, tracked and remembered as shown, and its button should respond to taps in the right place. This matters because fetched promos can't be shown at all until the overlay works again.

Today the overlay builds a Stage of stageWidth by stageHeight (with 320 as a fallback height) and draws it from render() after clearing the colour buffer. Each touch goes through unproject(x, y, this, touchPoint) to reach stage units before it is forwarded. It reaches the game through game.setScreen, the activity through putPref, getPrefString, getPrefLong and activity.music.isPlaying(), and the tracker through trackPageView. Those names no longer match the framework.

The new scene-graph Stage has no batch of its own. Its draw() calls begin on a batch it was given, draws the root group and ends the batch. So I give it the screen's batch in the constructor. The screen base probably calls draw() while that batch is already begun, and Stage would then begin it a second time. To avoid that, I end the batch before stage.draw() and begin it again afterwards, so the base finds it in the state it expects. Making a second SpriteBatch just for the stage is an option, but sharing the screen's batch keeps one projection and one set of GL state.

For input, I'd rather not keep my own unprojection next to the base class's. I set screen.width and screen.height to the stage's size, so the view shows exactly the stage's units. The base then probably hands touchDown, touchUp and touchDragged coordinates that are already in those units, and I only cast them to int for the Stage's signature. One thing I still need to check is the y direction. The new Stage is y-up, so I must confirm the base flips y the same way the old unproject did. Otherwise the button's hit area ends up mirrored. Casting to int truncates, which can shift a hit by under a unit at the edges. That should be harmless for a full-size promo button.

The rest is renaming to the new API: app.setScreen on every path of showOrSkip and in onBack, activity.putValue, getString and getLong for the promo data and the last-shown times, and activity.isMusicPlaying() in show(). The page view now goes through tracker.a. That name is unclear, so I want to confirm it is the page-view call and not some other event. PromoFetcher uses the same promo data, so it needs the same storage renames (getInt, putValue) and the channelName field. Both classes must agree on the "KEY_PROMO" and "KEY_PROMO_SHOWN_" keys. The selection logic in selectPromo, with its priority, installed-package and interval checks, stays as it is.

Button now sits in the new actors package. It fires its listener on touchUp only when the touch went down on it and is released inside it. The overlay's click handling should therefore behave as before, provided the coordinates arrive in stage units. This is exactly why the screen size change matters.

A test should check several things. showOrSkip sends the app to the next screen and returns false when there is no promo or the package is empty. When a promo is shown, it stores the current time under the shown key, reports the view and switches to the overlay. A tap at a known stage position must hit the button, including near the top and bottom edges, to catch a y flip. Drawing must not begin the batch while it is already begun. Back must return to the previous screen.